Each Hilt-style base activity keeps its lazily created component manager under a different type name, such as ActivityComponentSupplier, ComponentActivityManager, InjectionComponentManager, ScreenComponentManager, ActivityInjectionManager and InjectedComponentManager. All of them should use one consistently named activity component manager. That makes the bases easier to read, compare and maintain.

In HiltBindingActivity3 the volatile componentManager field is typed as ActivityComponentSupplier. The componentManager() accessor returns that type and builds it with new ActivityComponentSupplier(this) inside double-checked locking on componentLock. The sibling bases do the same job, but under several names. This file uses the same variant as HiltMainActivityBase for something that is probably one concept. The fix is to make all of them refer to ActivityComponentManager. Keeping each local alias and adding comments would leave the inconsistency in place.

The change is purely about the type. The volatile field, the null check outside and inside the synchronized block, and the constructor argument of this all stay as they are. I still need to confirm that ActivityComponentManager exists, that it takes an activity in its constructor and that it offers generatedComponent(). I also need to fix the imports and remove any leftover references to the old names across the project. A test should confirm that the component manager is created only once per activity, that generatedComponent() still resolves, and that injection still happens in onCreate.